The discover-jobs UI test opens a sub-selection by clicking the image on the first list row after the headers. If that row is not the "春日出游" selection the test waited for, it follows the wrong item. The test should open the selection it checked for.

Today the test waits until the text "春日出游" appears anywhere in the picks window. It then takes tiles.getChildAt(tiles.getHeaderViewsCount()) and clicks its buyer_radpter_aimg. That index is simply the first visible child after the headers. Nothing ties it to the text that was awaited. If the list is ordered differently, or that row is some other item, the click lands on an unrelated tile. The RecommendListActivity that opens may then not hold enough pictures for the next wait.

Instead I find the "春日出游" view inside the ListView itself with findText. I then walk up through getParent until I reach the direct child of tiles, which is the row. From that row I look up buyer_radpter_aimg and click it. Walking up the tree does not depend on how deep the layout nests the text. The loop assumes findText returns a view inside tiles. If findText returns null, the loop throws, probably a NullPointerException. That is acceptable in a test, because the earlier wait already showed the text exists, though that wait searched the whole decor view. The row also has to be visible, not scrolled out of view.